When a DIRF file is generated for a base year earlier than 2013, no generation service runs, yet the user still sees "Arquivo gerado com sucesso." This misleads people into thinking a file exists. For unsupported base years the screen should instead report an error and should not claim success.

The generation routine in ArquivoDirfFrame picks a service method from a chain of equality checks on vo.getAnoBase(). Each year from 2013 through 2022 has its own branch, 2016 is split by the consolidation flag, and any year from 2023 up uses gerarArquivoDirf2023. The chain has no final else. A year below 2013 falls through without running anything, and the code then goes straight on to DialogsHelper.showInfo with the success message. The existing comment even says so.

The simplest fix is a closing else that calls DialogsHelper.showError with a message that the base year is not supported, then returns right away so the success dialog is skipped. I prefer this to a guard placed before request.setAttribute because it also covers any year the branches miss. The request is already filled in at that point, but that seems harmless. The comments about falling through need updating to match. A test should check that a year such as 2012 shows the error and not the info message, and that 2013 and 2023 or later still report success.